When nobody is signed in, several entry points still open the old login screen: the account page's sign-in row, the "my" tab's login row and charge button, and the expired-session path on the home tab. All of them should open the phone quick-login flow instead, so there is a single sign-in path to maintain and test.

Today MineTabTest clears the token, starts AppAccountActivity, taps rl_ktx and expects LoginNewActivity to open. Because that row now leads to NewBindActivity with tag "phone", this assertion no longer holds, and the LoginNewActivity import goes with it. I am dropping the check here rather than just swapping the class. SignInTest gains a quickLogin helper that clears the token, taps rl_ktx on AppAccountActivity and takes the started NewBindActivity from there. That makes the sign-in tests the real owner of this entry point, and keeping a second copy in the mine-tab test would only duplicate it.

Other places need to follow. WeAreFragment and HomePageFragment switch to starting NewBindActivity with tag "phone". HomeTabTest asserts that extra after the expired-session toast. HctActivity saves the full user info through MyApp.saveUserInfo instead of only the token. The cache-clearing part of the mine tab test stays as it is.